Search results page only through the pull-up footer of the refresh layout wrapping the results list. Refresh is already turned off there, so the wrapper exists only to ask for the next page. Users must drag past the end to see more books, and the behaviour differs from what we want across our paged lists. The next page of results should arrive on its own once the last row comes into view, and keep arriving while the server says more exist. Failed loads should be retried on the next scroll, and a fresh search should start the paging over.

Today the results list sits inside a SmartRefreshLayout. The activity implements OnLoadMoreListener, and onLoadMore calls mPresenter.loadMoreBooks with the stored keyword and searchType. showSearchResult resets the no-more-data state and enables load-more from hasMore. appendSearchResult finishes the load either normally or with no more data, and showMessage calls finishLoadMore so a failed page releases the footer. The refresh layout's visibility also does a second job. onKeywordTyped hides it, and retry and hideEmptyErrorView read it to decide whether results are on screen.

Refresh is already disabled here, so the wrapper carries only the load-more gesture. I want one small scroll listener that the search, read history and inbox lists can all use. It would keep two flags, hasMore and loading. In onScrolled it asks for the next page when hasMore is set, nothing is in flight, and the list can no longer scroll down. I prefer that to inline onScrolled code in each screen, which would repeat the same bookkeeping three times. I also prefer it to a footer row in SearchListAdapter, which would change an adapter that the hot words, categories, hot books and hints lists share.

In this activity the listener becomes a field whose lambda reads this.keyword and this.searchType at call time, so load-more continues the search currently shown. The result RecyclerView replaces the refresh layout as the visibility signal, so rvResult takes over in onKeywordTyped, showSearchResult, retry and hideEmptyErrorView. Since refresh was off, the search screen loses nothing users could do before.

Order matters. RecyclerView dispatches onScrolled after a layout pass, which is how a first page too short to fill the screen asks for the next one. So onPage(hasMore) has to run before resultAdapter.setItems or append. That way the flags are current when the new rows lay out, and loading is clear so the next page can be asked for. A new search calls onPage again, which resets both flags for that keyword. When no more pages exist, hasMore stays false and scrolling does nothing. On failure, showMessage calls onPageFailed, which clears only loading, so the next scroll retries without forgetting that more pages exist. showMessage may also fire for errors unrelated to paging, but clearing loading then does no harm.

Other pieces follow. The search layout probably needs the SmartRefreshLayout removed so that rv_result stands on its own, and the same goes for the read-history and inbox layouts. Their screens switch to the same listener, calling onPage in onRefreshSuccess and onLoadMoreSuccess, and read history calls onPageFailed from showEmptyErrorView. Those two screens did use pull-to-refresh, so that loss deserves a look on its own. Once nothing imports the refresh library, its dependency can probably go as well.

The test should force paging with a tiny page. It sets the presenter's pageSize to 2, which the presenter needs to expose, and searches "the". It checks the API returns more than two books for a single large query. Then it waits until the adapter holds exactly that many, in the same order, which proves the pages chain on their own as each end shows. It should also confirm the hints list is hidden and that tapping the first result row starts BookDetailActivity. The hint assertion is better read from the API than from a fixed string.